The view-binding classes for our activities keep their click-listener views in fields named after raw resource-ID numbers, such as view2131232304 and view2131232265. From these names nobody can tell which view a field holds or whether unbind detaches the right listener. The same numbers also repeat across several classes. Please give these fields names that say which view they refer to, without changing binding or unbinding behaviour, so the classes are readable and reviewable.

In TipsActivity_ViewBinding the constructor finds tvFinish and tvCheck. It casts each one into the target field and stashes each view in a private field. Then it attaches a DebouncingOnClickListener. Later, unbind nulls the target fields and uses the stashed views to call setOnClickListener(null) before clearing them. The stash has to exist apart from the target field because unbind clears target.tvFinish and target.tvCheck first. The trouble is only the names: view2131232304 and view2131232265 are bare integers. The same numbers appear in BookingTipsActivity_ViewBinding and CommentTipsActivity_ViewBinding, and nothing ties a field to its view except reading the assignment. I'll name each one after its view plus a View suffix, so tvFinishView and tvCheckView. That keeps them clearly different from the target.tvFinish and target.tvCheck fields, and it is the obvious mapping since each field stores exactly one view.

This is a pure rename. The order of calls, the listeners and the null-clearing in unbind all stay as they are. The other binding classes get the same treatment (llCallView, ivGetNowView, ivCloseView, tvBuyView, tvSubmitView), and any remaining numbered fields in other files probably need the same pass. Because the fields are private, nothing outside each class should reference them, but a grep is worth doing. A test should check that clicks still reach onViewClicked and that after unbind both views have no click listener.